The server list screen and its neighbours use names that are hard to read: fields and parameters carry an unclear upper-case prefix, and a few locals are misspelled or misleading (a popup anchor named after something else, a misspelled position parameter, a snake_case local in Java code). One shared "connected server" field is read across several screens and tests under that same prefix. I want plain, descriptive names throughout so the code is easier to follow and review, with the app's behaviour left exactly as it is today.

Right now the activity keeps its state under names like SLFTCHServerList, SLFTCHServerList2, SLFTCHDbHelper and currentSLFTCHServer. Parameters repeat the pattern (SLFTCHServer, SLFTCHServers, SLFTCHserver with a different case), and the shared field on ADHelper that records the connected server is called connectedSLFTCHServer. What the prefix means is unclear, and "List2" says nothing about how the second list differs from the first. The comments already explain that, after the country loop in onCreate, the second list holds only the last country's servers, and that randomserver is picked from it. So the name should say that directly: lastCountryServers. The first list becomes countryServerList, the helper becomes dbHelper, and the server on screen becomes currentServer.

This is a rename only. I am not changing the loop, the two database queries per country, the one getIpInfo batch per country, the random pick, the second DBHelper construction, or the null handling in initView and onResume. The comments that mention these names get the new names so they keep matching the code. Other smaller clean-ups belong in the same pass. The bytes_per_second local in the LEVEL_CONNECTED branch and in initView becomes bytesPerSecond. activity_intent in onSelectCountry becomes intent. The ImageView parameter of openPopupMenu is countAdd, but it is only the view the dropdown is shown at, so anchor fits. The getIpInfo overload that takes one server and the list version both get plain server/servers parameters, and so does newConnecting.

The ADHelper field is the part that spreads. Renaming it to connectedServer means changing the declaration in ADHelper and every reader and writer. In this activity those are the null checks in onCreate, the btnStatus and btnDetails click handlers, the fallback in initView, the assignment just before VPNLaunchHelper.startOpenVpn, the reset in the disconnect path, checkStatus, and the onResume blocks. QuickConnectionActivity has the same set of prefixed fields and needs the same treatment. DetailsActivity and anything else that reads the connected server probably does too, and I need to search the whole project so nothing is left pointing at the old name. Because this is Java, a missed reference fails to compile rather than failing quietly, which helps.

ServerListAdapter follows the same pattern. Its backing list becomes serverList, the per-row local fetchSerVer becomes server, and the misspelled positon parameter in getItemId becomes position. Here too only the names change. The adapter still keeps the caller's list by reference, and the country-name lookup still uses the short code as given.

One thing to watch is that countryServerList is public static. Code outside this class might read it, so the project-wide search has to cover that as well as the ADHelper field. Static and instance fields with the same new names exist in both activities. That was already true with the old names, so it adds no new conflict, but I should make sure no local variable ends up shadowing dbHelper or currentServer in a way it did not before. The existing locals are named server and servers, and none of them collide with the fields.

For tests, ConnectionTest reads ADHelper's connected-server field directly. It asserts that the field is set to a US server after a quick connect, that it is null after disconnecting, and that its IP, host name and session count appear on the details screen. Those assertions should switch to the new field name and otherwise stay unchanged. If they still pass, that is the evidence I want that connect, disconnect and details behave the same after the rename. Nothing new needs testing beyond that, since no behaviour is meant to change.